The interstitial, native and app-open startup ad trackers build their analytics payloads and reach the event logger through two helpers with unclear names: a logger type from a separate startup package and a one-letter bundle builder. Nobody can tell from the call site what either does. I want these trackers, and the other call sites that use the same helpers, to use the event tracker's own instance and the standard AndroidX bundle builder instead. The dev_startup_ad_success and dev_startup_ad_timeout events must keep their names, keys and values. When to finish progress must not change.

Today, when the callback gets true, the tracker builds six pairs: ad_platform (the platform name, or null when no platform is set), ad_type "Interstitial", unit_id from getBannerAdUnitId, time as a Long of elapsedRealtime minus timeStart, and first_launch and startup_delay_show as strings. It passes them through c_2.b to EventTracker.logEvent under dev_startup_ad_success. On first startup it then stores a new job on the activity. On any other launch it calls finishProgress. The false branch logs the same pairs under dev_startup_ad_timeout and always calls finishProgress. Each branch also fills a local of type Logger2 from EventTracker.eventAgent and never uses it. What that type and c_2 are is unclear, and that is the whole problem: the code reads as if it depends on opaque helpers.

I will swap the bundle call for BundleKt.bundleOf and turn the local into an EventTracker taken from EventTracker.INSTANCE. I could delete the unused local outright, but keeping it while changing its type keeps each edit the same across the three trackers and ActionHandler. ActionHandler also swaps LogPrinter for EventBus, and Native and AppOpen get the identical edits. I also considered leaving c_2.b in place and only renaming. I rejected that because bundleOf is the well-known contract for turning pairs into a Bundle, so readers need not open a helper to see what it does. The app.core.EventTracker import ends up listed twice. Java ignores a duplicate import of the same type, so it compiles, but I may tidy it.

The edge cases all sit in the payload. bundleOf has to handle a null value for ad_platform, and it does that by storing a null string under the key, so the key stays present. time must land as a Long, not a string, and the two boolean flags are already strings. c_2.b probably did the same mapping, but I still need to check that it didn't drop null entries or coerce types. If it did, the event payloads change shape. I also need to confirm that EventTracker.INSTANCE exists and that the remaining static logEvent call still resolves.

A test should feed true and false into each tracker and check the event name and the exact Bundle contents. That means all six keys, ad_platform present but null when there is no platform, time a Long equal to the elapsedRealtime difference, and the right unit id per ad type. It should also pin down that finishProgress is called on a timeout and on a non-first launch, and not on a success during the first startup.